The blue bar's clipped-coupon count and dollar savings read from a store that the rest of the digital-offer code is moving away from. The service manager and the coupon fragments now take their clipped totals and saved offers from a different source. The blue bar should show the same totals as everything else. It should not show stale or mismatched numbers after a clip or a refresh.

Right now `DigitalOfferBlueBarHelper.updateClippedCouponCount` builds a string from `DigitalOfferDataStore.getClippedCouponCount(activity)` and parses it as an integer. `updateDollarSavings` does the same with `DigitalOfferDataStore.getDollarSavings(activity)`, parsed as a float. The runnable near the bottom of the helper takes no response. It just calls both update methods, so whatever store they read is what the user sees. Meanwhile, the service manager now fills its clipped summary and its refresh check from `CalberelSharedPreferenceManager` totals. The list and search fragments use `DigitalOffersCommon` for saved clipped offers. The blue bar is the one piece still pointing at the old data store, so its numbers can drift from the rest.

I'll switch the two reads to `DOCacheManager.getTotalClippedCount` and `DOCacheManager.getTotalDollarSavings`, update the import, and fix the runnable's comment so it names the new holder. I'm keeping the string round-trip and the parse-with-fallback as they are. The comments say a non-integer or unparseable value leaves the result at 0, and that behaviour should hold no matter what type the new getters return. I still need to check whether `DOCacheManager` reads the same preference totals the service manager now reads. If it keeps its own copy, the bar could still disagree with the clipped summary.

A test should set known totals in the cache and check that the count and the rounded dollar amount shown are right. It should also feed a value that won't parse and confirm the display falls back to 0. Finally, it should run the no-response runnable and confirm it reflects the cached totals.